The payment account selection screen still reaches the API SDK through the service locator's old service-manager accessor. The project now exposes the SDK through the requests accessor. This screen should use that accessor so it stays consistent with the rest of the app and keeps compiling as the old path is retired.

Right now fetchIndexState and the search method in PaymentSpecifyAccountForPaymentActivity both go through ServiceLocator.getInstance().getServiceManager().getApiSdk() to call getIndexState and searchPayments. The locator also offers getRequests(), which hands back an object with the same getApiSdk(). That is probably the intended way to reach the SDK now, so this screen lags behind. I switch both calls to getRequests().getApiSdk(). The arguments, the RequestCallback types (IBIndexState and EmptyClass) and the onError handling stay as they are.

I could keep getServiceManager() and alias it, but that leaves two ways to the same thing. Other screens may still use the old accessor, and I should search for them before it can be removed. A test should confirm that getIndexState and searchPayments still reach the SDK with the same query and callbacks, and that lastSearchText is still stored before the search request starts.